The shift DAO class is named Locale2, which says nothing about what it does and makes it look like a locale helper. Every caller, field and doc comment that refers to it misleads readers. The class and all references to it should carry a name that says it is the shift DAO.

Right now ShiftDatabase_Impl keeps a private Locale2 field and creates it lazily in a synchronized shiftDao() override. The override implements the abstract Locale2 shiftDao() declared in ShiftDatabase. Many tasks, writers and coroutine helpers take a Locale2 or cast to it, for example RecordWriter, SaveRatesTask, LoadEffect and BackupRestoreLoader. Several interface doc comments already call it "the shift DAO, Locale2". The behaviour is fine; the problem is only the name. I'll rename the type to ShiftDao everywhere rather than adding an alias or a wrapper, since two names for one class would keep the confusion alive.

In this file that means changing the import, the field type, the return type and the constructor call, with no change to the lazy, synchronized creation. The abstract declaration in ShiftDatabase and every parameter, field and cast must change in step, or the code won't compile, and the doc comments should change with them. The casts in LoadEffect, SaveRatesTask, SaveRecordsTask and ClearPeriodTask need care, because a missed Java cast could probably slip past a text search. A build that compiles, plus an existing DAO test still passing, should be enough to confirm the rename.